Table observers only learn about added, updated or deleted rows when something separately notifies the table observable, so screens watching a table go stale until someone remembers to do that. Querying with several conditions is also fragile. A blank condition produces broken SQL, and a condition containing "or" bleeds into the conditions around it. Table rows also cannot be cloned, so copying a row to edit it fails. Observers should hear about each change as it happens. Blank conditions should be skipped along with their value, and each condition should apply on its own. Rows should be cloneable. The database test should hold all three in place.

The database test today creates a Derby database in a temp directory and builds a test_item table with an observable attached. It adds three rows, asserts that no events have arrived yet, and only after calling observable.notifyObservers() itself does it see "added 1", "added 2" and "added 3". The update and delete steps work the same way, ending in another explicit notify. MixunBaseTable is changing so that addData, the update paths and delete each notify the observable themselves. The test therefore has to stop expecting silence and stop notifying by hand. Instead it asserts the events straight after the calls and clears the list between steps, so that "updated 3" and "deleted 1" are all that remain.

findDataListByKeyAndOperator currently joins the raw conditions with " and " and passes the values through unchanged. A blank entry produces an empty clause between two "and"s. "name = ? or name = ?" next to "amount > ?" binds by SQL precedence, so the or swallows the rest. The fix wraps each non-blank condition in parentheses and skips a blank one together with one value. I want a test where getting either part wrong gives a different answer. After the first test the table holds id 2 (name "b", 2.00) and id 3 (renamed "c", 3.25). The conditions I use are the or-pair, a blank, "amount > ?" and "id IN(2,3)". The values are "b", "c", "", "3" and a trailing "". With correct handling only id 3 matches. Without parentheses, id 2 also comes back through the first "or" branch. If the blank condition did not consume its value, "amount > ?" would receive "" instead of "3". The trailing "" also confirms that a surplus value, one without a "?" to fill, is simply ignored, because values are taken only per question mark.

For cloning, MixunTableData does not implement Cloneable, so Object.clone throws CloneNotSupportedException for any row. Making the base class Cloneable is the smallest fix, since subclasses can then expose a public clone with their own return type. The test Item does this so it can be called. The check is that the copy is a different object, keeps the id, and that renaming the copy leaves the original's name as "d". That shows the clone is a copy and not the same row.

Rather than piling these checks into one long method, I split the test into three. The query test needs the rows left behind by the first test, so the manager and table become static fields. @FixMethodOrder with NAME_ASCENDING plus a_, b_ and c_ prefixes keeps the order fixed. Closing the manager moves into an @AfterClass method so it runs once after all three tests. I considered rebuilding the database in each test with @Before. That would repeat the connection and table creation and lose the state the query test is designed around, so shared ordered state is the better fit here.

The events list stays an instance field. The observer registered in the first test writes to that instance's list, and the later tests do not look at events, so this is harmless.

Other changes travel alongside this one: the MixunBaseTable javadoc now says rows are handed to observers rather than queued, and it documents the blank-condition values. Callers that still notify the observable by hand will probably notify twice. That is likely harmless if nothing new is pending, but it is worth a look.